On the user info screen, when a request times out, the "网络请求超时" toast never appears. Users get the generic "网络请求错误" message instead, so a slow network looks like a server failure. The OBS key request also ignores the login state: a code-200 reply whose ret marks the session as logged out (12 or 14) is passed to the view as a success. Every other request opens the logout dialog in that case. Timeouts should show the timeout message, and an expired session on the key request should log the user out.

Each error consumer in this presenter sorts the throwable into three toasts. A ConnectException or NetworkErrorException gets the request-failed text. An instance of java.util.concurrent.TimeoutException gets the timed-out text. Anything else gets the generic error text. The calls go through OkHttp and Retrofit, and an HTTP read or connect timeout there probably surfaces as java.net.SocketTimeoutException. That type is not a TimeoutException, so the middle branch is effectively dead and real timeouts fall through to the generic message.

The fix is to test for SocketTimeoutException in that branch and import it in place of TimeoutException. I still need to check that nothing else in the file uses TimeoutException before I drop that import. The order of the checks stays correct: SocketTimeoutException is not a ConnectException, so it reaches the timeout branch. I could test both types, but nothing in these chains probably produces the concurrent one unless an Rx timeout operator is added. Testing the socket type alone keeps the handlers identical across presenters. The example comment above the first handler names the old type and needs the same correction. The same three-way block is repeated in every error consumer here, so each copy has to change, not only the first.

The second problem is obsKey. Its success consumer checks only getCode() == 200 and then calls mView.obsKey. The comment beside it already says that ret is never read there, and that a reply which would trigger logout in the other calls is treated as a success. The view then works with keys from a session the server has rejected. The sibling calls send ret 12 or 14 to BaseOldDialog.logOutDialog with the bean's message, so obsKey should do the same under code 200 and otherwise deliver the bean as before. A non-200 code still shows the message as a toast, unchanged.

Moving the ret handling into a shared helper or an interceptor would remove the duplication, but that reaches well beyond this bug and every presenter copies the block inline. I'll follow the existing per-call pattern. I'll use an if/else around mView.obsKey rather than an early return; either works, and the if/else keeps this consumer's shape close to the others in this file.

This is not limited to this presenter. CourseMockExamPresenter, UserPresenter and MainPresenter have the same import, the same dead timeout branch and the same unchecked obsKey. They need the same two fixes, and their comments describing the missing ret check must be updated so they don't contradict the code.

Tests should mock the view and the static dialog and toast calls, then drive each consumer directly. For obsKey: code 200 with ret 12 opens logOutDialog with the bean's message and never calls mView.obsKey, and ret 14 behaves the same. Code 200 with any other ret reaches mView.obsKey exactly once. A non-200 code toasts the message. For the error consumers: a SocketTimeoutException gives the timed-out toast, a ConnectException gives the request-failed toast, and an unrelated exception gives the generic text.